The recycler-based fragments each declare their own title view, title-bar container and click handlers under different names (mTitle, mFrameLayout, mTopTitle, mToolBarContainer, clickBack, onBackClick, onClickSearchLayout, and so on). Shared code therefore cannot reach these views or handlers in one consistent way. The hot topic list fragment should expose its title, title bar and click entry points the same way the other fragments do.

Right now the binding for this fragment puts R.id.title into mTitle and R.id.title_bar_frame into mFrameLayout. The search click calls onClickSearchLayout() and the back click calls clickBack(), and neither passes the view. The sibling fragments follow the same pattern with their own names, so nothing common can be relied on. I am moving every binding onto the same field names, titleView and titleBarFrame. Each click in this binding now goes to a handler that takes the tapped view: search goes to onErrorClick(p) and back goes to onActionClick(p). These names are probably declared once on a shared base, which still needs a look.

The fragment classes and that base must be changed to match. The search routing needs care. Mapping search to onErrorClick is unclear, so I have to check that the fragment's override still opens search and that back still closes the screen. The findRequiredViewAsType message strings still say 'mTitle' and 'mFrameLayout', so failure messages will name the old fields. A test should check that both views land in the new fields and that each click calls the intended handler with the clicked view.